Calling disconnect() on a WelmetoClient that uses the RTMP engine does not fully tear down the session. Active subscriptions should end and the underlying RTMP connection should close, so that the server stops pushing messages and the client reliably releases the socket. Code that relies on the connection-closed notification needs to get it after disconnect.

Today a client connected over RTMP can subscribe to a destination and receive pushed AsyncMessages, and the existing test already covers that. What disconnect() does for the RTMP engine is what I need to check, because the expected outcome is that the subscription reports isSubscribed() as false and that the engine's connection-closed handler fires. I want disconnect to do both: unsubscribe each live Subscription, then close the connection, so the server drops the subscriber before the socket goes away. The handler is the natural signal to observe, since it is what runs when the connection actually ends, rather than trusting a flag set on the client side.

The test has to cover the real sequence. It subscribes to "chat"/"news" and waits for the initial "(null)" acknowledgement, so the subscribe has finished before anything else happens. Only then does it install a handler that adds to a queue. After disconnect it asserts the subscription is no longer active and polls for "closed" with a ten-second timeout. The timeout stops a missing close from hanging the test. Installing the handler late keeps any earlier closes from being counted.